Offline speech never starts in the Kotlin base fragment on a user's first grant. When the user grants the recording and storage permissions, nothing initialises TTS until requestPower is called again. If a rationale is due for RECORD_AUDIO, no request is sent and nothing is shown, so speech silently stays off. TTS should start once permissions are granted, and the user should always be asked. When a rationale is due, the user should first see a short hint.

Today requestPower in BaseVmFragment calls initOffLine only when the permissions are already held. Otherwise it sends the request-code-1 request only if shouldShowRequestPermissionRationale for RECORD_AUDIO is false. So once the user has denied once, later calls do nothing at all. onRequestPermissionsResult has a problem too. It toasts at the first denied permission and returns. When everything is granted it simply falls through without starting TTS. That is why speech needs a second trip through requestPower.

I will make the rationale case show ToastUtil.showMessage("请添加权限") and then request anyway. I am not keeping the early skip. After the denial loop in the result handler, I will call BaiDuTtsHelp.getInstance().initOffLine(mainHandler). That point is only reached when no entry was denied. I will guard it with grantResults.isNotEmpty(), because an interrupted request delivers empty arrays, and that must not count as a grant. BaseFragment and BaseDbFragment need the same rationale handling. BaseFragment also needs the same initialisation on grant. Whether BaseDbFragment starts TTS in its result handler still needs a look. A test should check three things: a full grant triggers initOffLine once; any denial, or an empty result, does not; and a due rationale still leads to the request.